Text drawn through the canvas helper always comes out at the same fixed anchor, whatever anchor the caller asks for, so centred or right-aligned labels are misplaced. Word-wrapped text can also end with a last line wider than the allowed width. Both should be fixed so text stays where intended and inside its box.

In the text-drawing method of BaseCanvas, the converted displayText goes to drawString with a literal 20 rather than the anchor the caller passed in. 20 is probably TOP|LEFT, which explains why every caller ends up top-left aligned. The fix is to pass anchor through.

The wrapping loop grows currentLength character by character. When startPos + currentLength reaches chars.length, it appends the remaining run without ever checking it against maxWidth, so the final line can overflow. I want to measure that last run with measureString. If it is too wide and holds more than one character, I emit everything but its last character as a line and let that last character stand alone as the final line. Moving only one character probably fits because the loop seems to have checked widths up to the previous character, but I still need to confirm that against the rest of the loop. A one-character run is never split, so a glyph that is wider than maxWidth still yields a line. Tests should cover a string whose last run is just over the width, and drawing with a non-default anchor.